The camera screen ignores several of its controls: the guide, snackbars, button rotation with the device, the gallery entry, the recording state display, overlays, button visibility and the timer stop never react. Tapping an animation in the list also fails to select its sticker. All of these should work again.

Today the `launchWhenStarted` block on `viewLifecycleOwner.lifecycleScope` only collects `viewModel.orientation`. The coroutines that drive the guide, snackbar state, button rotation, gallery, recording state, overlay collection, button visibility and timer stop are probably written already but never started, so nothing reacts. I'll launch each of them in that same block. That ties them to the view lifecycle, so they pause when the view stops and are cancelled when it is destroyed, rather than tying them to the fragment.

The animation adapter needs to know which sticker its list belongs to, or a tap has nothing to select. I'll set `adapter.sticker` from `viewModel.selectedSticker.value` inside `collectLatest`, just before `submitList`, so the list and its sticker are always paired. That value may be null, so the adapter has to handle that. Robolectric tests should tap an animation and check the sticker gets selected, open the gallery, and check that the guide dialog and the clear-scene confirmation appear.